When an e-mail/password sign-in fails, the progress dialog on the sign-in screen keeps spinning, and the user can't see what happened or try again. Saving a user's profile also depends on a client manager owned by the sign-in screen, which isn't always there. Failures should clear the spinner, and saving should work no matter which screen is open.

The Cognito provider's authentication callback handles failure by resending a code for unconfirmed users, or else passing the error on. It never dismisses the static SignInActivity.progressDialog, so the dialog stays up after a failed attempt. I'll dismiss it at the top of onFailure, only if isShowing(). I'll wrap the dismissal in a try/catch that swallows any exception, because the dialog is static and may be null, or its window may be gone, if the activity was recreated or finished. That guard is deliberately broad. Whatever happens with the dialog must not stop the unconfirmed-user path or the error report.

The profile-save task gets its DynamoDB client from SignInActivity.clientManager. The new SignInActivity no longer holds a clientManager, so I'll switch to MyApp.clientManager, which is application-wide. The Facebook provider's scan gets the same switch. Other callers of the old field probably exist and still need a look. A test should cover two things. A failed Cognito login should leave no dialog showing. The profile save should still reach DynamoDB when the sign-in screen isn't open.